In ActHistoricalOccupancy, the local relative-size span is named spanSize1Point2, after its magnitude rather than its role. If the scale factor is ever tuned, that name becomes wrong. Rename it to describe its purpose, next to colorSpan, without changing how the highlighted total size looks.

Right now the method builds a SpannableString from html and creates two spans, a ForegroundColorSpan with the text_secondary color and a RelativeSizeSpan of 1.2f. It applies both over the first occurrence of totalSize. The color span is called colorSpan, but the size span is called spanSize1Point2. That name hard-codes the 1.2 factor, reads awkwardly next to its sibling, and would mislead anyone who later changes the constant without renaming.

I'm renaming it to sizeSpan so it matches colorSpan. The name is only used where it is declared and in the one setSpan call, so both places change and nothing else. The 1.2f factor, the indexOf-based range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call stay as they are, so behaviour is unchanged. The comment about needing the format string to contain totalSize verbatim still applies. This is a pure rename, so a compile check is enough and no new test is needed.